The home screen's ad behaviour has no test. The wanted behaviour is that an interstitial ad appears once a user gets a result, such as after encrypting text with a key, and that premium users never see it. Without a check, a regression could bother paying users.

HomeTest already drives the home screen with its helpers home, enterText and runKeySheet. It also asserts on toasts and started activities, but nothing in it checks interstitials. I want a single test that covers both sides. First, with an AdMob interstitial id saved through PreferenceUtils.setAdMobConfigToPref, encrypting "text" with key "1234" should leave a showing dialog, which is how the interstitial surfaces under Robolectric. Second, with the premium flag set, the same flow should show nothing.

The edge to watch is leftover state. I reset ShadowDialog between the two halves. Then I set premium and build a fresh HomeActivity, so the flag is read when the activity starts. For the premium half I assert that none of the shown dialogs is showing, not that the latest dialog is null. That way a dialog that is shown and then dismissed doesn't break the test. Whether any teardown resets the premium flag for other tests still needs a look.